The GUI menu listeners are being moved onto renamed shared APIs. The text-pluralizing helper now lives in app.utils.TextUtil, and the app window hands out its tree through getConnectionTree(). The GridFS menu listener still refers to the old names, so it no longer builds. The GridFS menu should compile again and keep enabling its items from the same rules as before.

When the GridFS menu opens, GridFsMenuListener.menuShown asks owner.appWindow.navigationTree() for the tree. It reads the tree's permissions() and enables the manage-files item only when rights.allowManageFiles is set and the tree's canEdit() returns true. It also imports pluralize statically from app.utils.TextUtils. Other code around it, such as DatabaseMenu and the new File, Index and Database menu listeners, already calls appWindow.getConnectionTree(), and DatabaseMenu already imports TextUtil.pluralize. This listener is one of the places that has not been brought over yet.

The fix is a pure rename. I change the static import to app.utils.TextUtil.pluralize, and I replace both navigationTree() calls with getConnectionTree(). The returned type stays NavigationTree, and the permission and canEdit logic stays exactly as it is. I could keep a navigationTree() alias on the app window, but that would leave two names for the same thing. Plain renaming matches what the sibling listeners do.

I still need to check the rest of this file, for example whether MenuItemUtils imports moved to t3.utils.swt.ControlUtil like they did elsewhere. I also need to search the project for any other callers of navigationTree() or TextUtils. For testing, the key point is that manageFilesItem stays enabled only when both allowManageFiles and canEdit() are true.